The audio-permission path for web content still expects the old activity-level permission launcher type. The rest of the app now uses one shared launcher type for permission requests, so this path should use it too. Microphone requests must keep launching correctly.

Right now DispatchTask imports activity.PermissionLauncher. On the audio branch it stores the incoming PermissionRequest in taskHelper.secondary, casts taskHelper.tertiary to that type and calls launch("android.permission.RECORD_AUDIO"). The scanner activity, meanwhile, has moved from result.PermissionLauncher to d.h_2, which is what its registerForResult call hands back. The name h_2 is unclear, but it is now the single launcher type. Keeping two launcher classes means the cast here can disagree with whatever object actually sits in tertiary.

I will point the import and the cast at h_2 and leave the launch call and its permission string as they are. An adapter or alias over the old class would keep the split alive, so I prefer the direct switch. The main risk is a ClassCastException if whatever fills taskHelper.tertiary still builds the old type. I still need to check that it now creates an h_2, and to check every other user of activity.PermissionLauncher. A test should feed a PermissionRequest through this branch and confirm that secondary holds the request and that launch receives RECORD_AUDIO.